The fragment that shows the drops list casts `binding.incBaseRecyclerView.recyclerView` to `RecyclerView` at every use: in the configuration-change handler, in the list setup, in the swipe-to-refresh callback and in the paging result handler. The cast is noise. It makes each line longer and harder to read. It probably also draws a "no cast needed" warning. The wanted outcome is that the fragment uses the binding's recycler view directly. Behaviour must not change: the same adapter, layout manager, item decorations, scroll listener and refresh handling as today.

Every access to the list in this fragment goes through `(binding.incBaseRecyclerView.recyclerView as RecyclerView)`. That covers fetching and notifying the adapter and calling `requestLayout()` on a configuration change. It covers checking `itemDecorationCount == 0` before adding a `DroplistItemDecoration` for tablet or compact layouts, and adding a `WrappedScrollListener` on every setup call. It covers clearing the adapter to null inside the refresh callback, and assigning the layout manager and adapter. It also covers reattaching the adapter via `getAdapter()` in the paging handler when it has been nulled.

The cast suggests the binding's `recyclerView` field was once typed more loosely, or that someone was being defensive. If the generated binding already types the field as `RecyclerView`, the cast is a no-op. Kotlin flags it as redundant, and the repetition makes the real logic harder to follow. I still need to confirm the included layout declares a `RecyclerView` (or subclass) for that id, so that the direct property calls compile. I am relying on that typing, not assuming it.

I am removing the cast inline at each site rather than adding a local `val` or a helper property. A helper property would be cleaner still, but it adds a new name and widens the change. A plain removal keeps every call site textually parallel to what it was, so reviewing it is trivial. The binding is already the single access path, so no extra indirection is needed.

Behaviour must stay identical, and a few cases are worth keeping in mind. The decoration is still guarded by `itemDecorationCount == 0`. The scroll listener is still added unconditionally on each setup call, so listeners can still accumulate. I am not touching that here. The refresh callback still sets the adapter to null after `fetchDrops()`. The paging handler still reattaches the adapter only when it is null, and then calls `notifyItemRangeInserted(maxOf(currentSize - 1, 0), itemsAdded)`. None of the ordering changes, and because the cast is a no-op, no new exception path or nullability path appears.

Nothing else needs changing, since no other file is involved and no signatures move. For tests, the point to pin down is that behaviour is unchanged. After setup, the list has the fragment's adapter and the grid layout manager. On a tablet or in compact layout, exactly one decoration is present. After a refresh and a page load, the adapter is reattached and items are inserted. After an orientation change, the adapter is notified and a layout is requested. A build with warnings enabled should no longer report the redundant casts.